The supply fragment test covers the recommended list and the user's name, but nothing checks that tapping the "open membership" footer leads anywhere. If that navigation breaks, users can't reach the membership application and no test would notice. The test should confirm that tapping the footer opens the membership application screen.

In SupplyFragmentTest, the scenario pulls "supply_recommended_list", checks the titles come back in the order 六, 五, 四, 三, and checks "txt_name" reads 李四. After that it stops. The footer view "foot_member_relati" is probably wired to start the membership application screen, but no assertion covers it, so a broken listener or a wrong target activity would pass unnoticed. I'll extend the same test instead of writing a new one, because the app is already logged in and populated there, so the footer is in the state a real user sees.

The new steps tap the footer with app.click("foot_member_relati") and assert that the class of app.top() is MembershipApplicationActivity, which I import into the test. Checking the exact top activity class pins down both that navigation happens and where it goes. It stays last in the test so the earlier assertions on the fragment are not affected by leaving the screen.